Several private animator properties in the splash drawable rely on inferred types from chained builder calls, so their types are not stated where they are declared. Declare them explicitly so readers and the compiler see the intended animator types without tracing through setDuration and apply.

Right now shrinkAnimator, growAnimator and spinSet are private vals whose types come from ValueAnimator.ofFloat(...).setDuration(shrinkDuration).apply { ... } or AnimatorSet().apply { ... }. The inferred type then hangs on what setDuration returns, which is not obvious at a glance. Writing ValueAnimator for the two scale animators and AnimatorSet for spinSet states the intent where the property is declared and ties it down in one place. If the builder chain is ever reordered, a type change shows up as an error at the declaration and not somewhere downstream.

Behaviour stays the same. Durations, AccelerateDecelerateInterpolator, updateListener and animatorListener are untouched. I only add annotations; I leave the initializers alone. Other properties in the file may deserve the same treatment, which probably comes with the wider cleanup. A compile check covers this, since there is no runtime difference to assert.